On the packages (delivery) screen, several actions are wired to old helper calls instead of the action objects that now own that behaviour. These are the initial load of cart packages, adding a billing address, the show/hide details toggle in the footer, and the order-creation success and error handling. The screen should use those shared actions, so the billing flow, the details toggle and order submission behave the same way everywhere.

Right now PackagesActivity calls free functions. It calls deliveryOptionsLoad(this) inside a coroutine launched on lifecycle.coroutineScope from the LaunchedEffect, addAddressAction(this) for the "choose billing address" button, and footerDetailsToggle(showDetails) in CartShowHideDetails. For cartViewModel.createOrder it passes createOrderSuccess(this) and createOrderError(this). The same package already has callable classes for these jobs: BillingCardAddressAction, FooterActionDetailsToggle, CreateOrderPaymentAction and CreateOrderErrorAction. Each one is a () -> Unit, but each is private to its own file, so the activity cannot reach them. I'll make them internal rather than public, because only this module's delivery screen needs them.

Each class implements () -> Unit, so I can pass instances straight to createOrder. Inside the click lambdas I have to construct and then invoke them, as in BillingCardAddressAction(this)(). Without the trailing call, the lambda would only build the object and do nothing. For the initial load I'll call loadCartPackages() on the activity. I still need to check that it covers what deliveryOptionsLoad did. Tests should pin down four things. The add-billing path sets the form address type to BILLING before it navigates. The toggle flips showDetails. Success opens payment and then hides the progress dialog. Error hides the dialog before it reads the error.